Magic strings are scattered across the data layer. Examples are the speedtest download file name "17816816.jpg", the "OK" response status, "N/A", "NOPROCESS" and the database name. Each value should be defined once in a shared place, so that changing one cannot leave the copies out of step.

In this repository, the download speedtest passes the host's download URL together with a hard-coded "17816816.jpg" to runDownloadSpeedtest. Each sample is written into the model with its own transfer mode and then mapped to an entity. The same pattern of inline literals appears elsewhere. The "OK" status checks in several repositories, the "N/A" host sentinel, the reset values written on logout and the Room database name are all spelled out in place. If one copy drifts, for example "N/A" written on logout but compared differently in the hosts repository, behaviour breaks with no compile error.

I'll move these values into a single constants holder in the helpers package and import it wherever a literal sits today. The VPN state value probably belongs with the existing VpnState helper rather than as a generic constant. The values themselves must not change, or the database name would open an empty database and the filename would hit a missing file. A test should confirm that the download request still asks for the same file name and that the status comparisons still accept exactly "OK".